The audio player screen has a few playback problems. When playback is paused with the play/pause button, the progress-polling thread keeps running, and each later resume starts another one. Leaving the screen while the track is still preparing fails, because the player gets paused while it is not playing. The player is also never released when the screen goes away. Pausing should stop progress polling, leaving early should be safe, and the player should be freed when the screen is destroyed.

BoFangActivity polls playback progress on a background thread whose loop depends on isThreadRun. Resume sets the flag and starts a new thread. The pause branch of the click handler only calls player.pause(), sets isPause and changes the button image, so the old thread keeps looping, and a resume then adds a second poller. Only onPause clears the flag. I'll clear isThreadRun in the pause branch too, and make the field volatile so the worker thread reliably sees the write from the UI thread. Without volatile the loop could keep spinning on a cached value. The comment about resume starting a new thread then needs to say that both pause paths stop the old one.

onPause currently calls player.pause() whenever player is non-null. While prepareAsync is still running, or after back has stopped the player, that call is invalid. I'll guard it with player.isPlaying(). The polling flag is cleared in onPause regardless of that guard. Nothing ever releases the MediaPlayer, so I'll add onDestroy to release it. Tests should check three things: after a pause the number of live MyThread pollers tied to the activity falls to zero, after a resume it is exactly one, and a pause, stop and destroy during PREPARING ends in the END state with no invalid-state failure.